Download state checks in the pack download engine compare a config's state against bare integers like 2, 3 and 10. Readers cannot tell which states count as "downloaded". The same numbers also seem to mean different things for a pack and for one of its files. The checks should read by meaning and behave exactly as today.

Today `isConfigDownloaded` treats a non-null config as downloaded when its state is 2, 3 or 10. Otherwise it falls back to checking whether the file at `PackHelper.getDownloadPath(config.url)` exists. Nearby code has the same problem. The download task writes config states 0, 1 and 2 directly and calls `setState(10)` and `setState(2)` on the pack info. There, 10 looks like a failure, while 10 on a config means finished. Reusing the same integers with different meanings is an easy way to introduce bugs.

I'll give each config state a named constant on `BasePackDownloadInfo.PackDownloadConfig`: download completed, unzip success and done, plus pending and downloading. I'll use those names here instead of the literals. The logic stays as it is, including the file-exists fallback and the null case. This only works if the constants keep the old values 2, 3 and 10, so I need to confirm that. A test should check that exactly those three states return true without touching the disk, and that any other state returns true only when the file exists.